The app cannot yet print or send documents from templates. A user can pick a print template for estimates, sales orders, cash sales, invoices and customer payments, and e-mail templates can name a template file, but nothing turns that choice into page text. Nothing reads a template's description, and nothing says where a company's PDFs, CSV exports and saved reports belong on external storage. Installing or removing a template also needs whole folders copied and deleted. These file and folder lookups are needed so that template filling and the document screens have something to work on.

The shared template work in ActivityHelper lays out how print templates are stored. Each template is a folder under the templates directory, holding template.xml, template.html, output.html and output-local.html. A preference named by getPrintTemplateKey stores the output.html path of the template chosen for a kind of record. processTemplate and fillTemplate only fill text they are given. The app has no code yet that finds that text on disk, so the file side goes into AppUtils, in its documents section, where the other document helpers already are.

getPrintTemplate reads the preference for the record type and returns an empty string when nothing is chosen. Variant 1 is the page for the PDF service and always uses output.html. Variant 2 is the page printed as HTML: it uses output-local.html from the same folder when that file exists, and falls back to output.html otherwise. I return text rather than a File so callers can pass it straight to processTemplate. Because readFile already returns an empty string for a missing file, a template folder deleted after it was chosen also comes out empty, with no separate check. getTemplatesDir places "templates" under getAppDirectory and makes it when missing, since pickers and installers need it to exist.

loadTemplate pulls the template element's attributes (id, name, description, author, email, lastupdated, version) into a TemplateInfo, with an empty section list and the xml path. I use android.util.Xml's pull parser because the file is small and only the first template element matters. Missing attributes become empty through nullToEmpty. Any parse or IO failure is logged and gives null, so a template list can skip a broken folder instead of failing. The stream is closed in a finally block.

For e-mail templates, readTemplateFile takes et_file as either an absolute path or a name inside the templates folder. When the name is empty or the file isn't a regular file, it returns the template's stored body as the fallback. It also takes a CompanySettings argument that the lookup doesn't use. Beneath it, readFile and readText decode UTF-8. readText keeps whatever it read before an IO error, which is better than losing a partly read template, and falls back to the platform charset if UTF-8 decoding throws. writeTextFile replaces a file's contents, and unlike the readers it lets IOException reach the caller so that saving a template can report a failure.

Storage folders follow one pattern. getStorageDirName gives MobileBiz plus the company folder name from getCompanyFolderName, which probably already exists and needs a check of how it names companies. getPdfDirectory, getCsvDirectory and getReportFolder add pdfs, csv and reports under Environment.getExternalStorageDirectory(). They don't create the folders, so each writer has to call mkdirs itself, and the callers need a look for that. copyDirectory recurses through subfolders and reports false when a listing fails or any copy fails; it relies on the existing copyFile. deleteDirectory empties the folder before deleting it and returns true when the folder is gone, including when it never existed.

Tests should cover the following. getPrintTemplate with no preference, with output-local.html present and absent for variant 2, and with variant 1 ignoring output-local.html. loadTemplate on a valid file, on one with missing attributes, and on malformed XML, which should give null. readTemplateFile with relative, absolute, missing and empty names. readFile on a directory. A round trip of non-ASCII text through writeTextFile and readFile. copyDirectory followed by deleteDirectory on a nested tree.